Code that reads from Unit.units still casts every element to Unit. The same applies to a few other values, such as meshes, cells and fission sites, whose types are already declared. The casts are noise and may draw redundant-cast warnings. They should go from this driver and its sibling drivers, with no change in behaviour.

In this class, Unit.units.get(i) is cast to Unit in three places: the loop that sets up flux tallies, the fallback that picks the first unit as globalUnit, and the loop that prints the problem units. The collection is probably typed as a list of Unit now, so get already returns Unit and the casts do nothing. Removing them changes no behaviour, because the static type is unchanged. The tally bin count stays at mglib.getNeutronEnergies().length - 1, and the messages are untouched.

I could widen this into a broader refactor, for example using for-each loops. I'm keeping to cast removal so the edit stays mechanical and easy to review. The other drivers get the same treatment, and there I also drop casts on meshes.get, findCell, currentCell.unit and readLine. If Unit.units were still a raw list, this would fail to compile, so a clean build is the real test. A quick run should confirm that the unit printout and the global-unit note are unchanged.